When a bring-into-view request reaches this dispatcher, nothing turns the requested rectangle into something the scrollable parent can use. The dispatcher should produce the target rectangle in the parent's coordinates and return null when there is no target. It should fail clearly if asked before the parents have been placed, so scrolling to focused or requested content works.

The dispatcher switches on caseId and runs a different body for each case, such as case 4, which takes a callback and a text from its arguments. There is no case 0, so the bring-into-view path has nothing to call. That body has to take the BringIntoViewNode from arg0, the LayoutCoordinates from arg1 and a Function0 from arg2, and pass them to BringIntoViewNode.computeTargetRect. When that gives null there is nothing to bring into view, so I return null at once and never touch the scroll node. Otherwise I ask the node's ContentInViewNode for calculateRectForParent, which moves the rectangle by the negated relocation offset into the parent's coordinates.

I reuse calculateRectForParent rather than shifting the rectangle myself, so the offset logic stays in one place. That method checks for a zero viewport size, and I make the same check first, through facade.Ui.viewportSize. A value of 0L means the parents are not placed yet, so I throw IllegalStateException with a clear message instead of returning a wrong rectangle. The imports for ContentInViewNode, Rect and LayoutCoordinates come along with this. Tests should cover three outcomes: a null target gives null, a zero viewport throws, and a normal case returns the rectangle moved by the negated offset.